When switching to the user's Chrome session fails, the localized "No se pudo cambiar. Inténtalo de nuevo." text or the exception message is passed to AppRepository.setSelectedAgentId. A user-facing notice ends up as an agent selection. The failure should be shown to the user as a message, and the selected agent should stay as it was.

In SwitchChromeSessionCoroutine, when updateBrowserMode returns false, the localized fallback goes to AppRepository.setSelectedAgentId. When it throws, the exception message, or the same fallback, goes there too. That call is meant for choosing an agent id, so a human-readable error string lands in the selection state and is not surfaced as a notice. Other places make the same mistake with their messages: the share email sender, the submit and stop run tasks, topic creation and closing, the invoice download, and order resume. I'm switching all of them to AppRepository.showMessage, keeping the text arguments exactly as they are. I'm also fixing the header comments that name setSelectedAgentId.

The control flow in this coroutine doesn't change. Neither branch nor the catch returns early, so switchingState is still reset on every path, and the success path still sends the follow-up. A test should check that both the false result and a thrown exception reach showMessage with the expected text, and that the selected agent id is left alone.